The house list adapter and the fragment that uses it have misleading names. The setter called getPosition returns nothing and changes the highlighted row. Fields called num hold a selected index in one place and a house entry in the other. Rename them so readers see what each does, with no change in behaviour.

In HouseAdapter, the method getPosition(position) stores the value in a private field num and then calls notifyDataSetChanged. During binding, a row gets the black9 background when num equals its position and the white background otherwise. The name getPosition suggests a getter, but the method is a setter that triggers a redraw. I am renaming it to selectPosition and the field to selectedPosition, and updating the KDoc that mentions getPosition to match.

The fragment's only call site has to switch to the new method name. Its own lateinit num holds a HouseBean.DataBean rather than a number, so I am renaming it to shownHouse. I am also renaming adapterList to roomAdapter, which keeps the click listener readable. The separate position == 0 check that sets black9 is redundant, because the next if/else overwrites it, but I am leaving it alone. Behaviour stays the same, so I only need to confirm that the project compiles and that clicking a row still highlights it.